The result banner shown after a package lookup builds its name, chat link and profile picture from the package's generic user reference. It should show the seller, so the person a buyer sees and can contact is the one actually selling the item.

Right now `ResultBannerUpdater` reads `this.fragment.packageInfo.user` twice. It reads it once to derive the chat id and the full name, which joins `firstName` and `lastName` with `joinToString`. It reads it again for `profilePic`. The package info model probably now tells the seller apart from other parties, and the banner's intent is to present the seller. So I point both reads at `packageInfo.seller`. Both reads need to change together. If only one did, the banner could pair one person's name with another person's picture.

The null handling already covers a missing seller. `chatId` becomes null, the name list ends up empty, and `profilePic` is null. That behaviour stays as it is. The model class and anything that fills `seller` belong to other files, and they still need a look to confirm the field exists and gets filled. A test should check that when the seller and the other user differ, the banner shows the seller's name, chat id and picture. It should also check that a null seller still renders without crashing.